When the contact picker returns a successful result that carries no contact address (an intent with no data), the bridge should just do nothing. It should not show the "not a contact" toast or crash. Only a real non-contact URI should prompt the user to pick again.

Right now the contact-pick result handling in the bridge probably goes straight from a RESULT_OK result to inspecting the returned URI. An empty intent with no data is likely treated the same as a wrong URI, so the user sees "您选择的不是通讯录,请点击重新选择". It could also hit a null URI when the authority or path is read. I still need to check the handler in the other file. The fix is an early return when the result intent or its data is null, placed before the contacts-authority check. This is better than folding null into the "not a contact" branch, because there is nothing to tell the user: no selection was actually made.

The test feeds an empty Intent through receiveResult after the READ_CONTACTS permission is granted. It asserts that no toast appeared, so ShadowToast.getTextOfLatestToast() must be null. It then checks that a content://media URI still produces the existing toast, which pins down that the null guard does not swallow real wrong selections.